The model-grouping code that merges several child models into one mesh no longer matches the buffer and render-listener API the rest of the engine now uses, so it cannot build alongside the updated callers. It still calls the old write, read-position and count members on the vertex, color and index buffers, and the old draw callback on the render listener. Please bring it in line with the current API, keeping the merge and draw behaviour the same. Each entry's base vertex index must still equal the number of vertices already written, and the listener must still run before or after the mesh draw as sortFirst says.

The build step allocates the group's buffers from the material and walks every ItemSlot. For each one it records endIndex as the vertex count written so far. It then appends vertex data to the merged buffer, either transformed through the slot's texture values or copied straight from the child node. Normals, texture coordinates and colors are appended when their flags are set. Finally it rebases the child's indices into chars, throwing if the addition overflows. The merge step also sums counts into the shared mesh, and the draw step calls the render listener before or after mesh.draw depending on sortFirst.

The buffer and listener types have been renamed elsewhere, so these calls now point at members that mean something else. The riskiest one is endIndex. It is computed as vertices.copyData()/3, but in the current API copyData appears to be the rewind-and-sync step. Callers now use it as setPosition(0), copyData(), setPosition(0). So the base index has to come from vertices.getPosition()/3, the float write position divided by three components. It must still be read before this entry's data is appended, or every index would be shifted by one model.

On the vertex buffer, the append becomes fill. The color append becomes putBuffer, the index append becomes putData, and the count being summed becomes vertices.size. normals and texCoords keep writeData, and the other mesh sums keep count, so I leave those calls alone. The vertex buffer probably has a different type from the others, and I'd rather not merge them blindly. The listener callback becomes apply. That name was previously FadeEffect's method taking a light, which is now setTarget in Unit, so the overloads need a look to be sure the right one is hit. Other callers of these buffer types, such as ConstructionProgress and MapOverlay, are being moved to the new names in step.

A test should group at least two models with different vertex counts and check three things. The second slot's endIndex must equal the first model's vertex count, its rebased indices must point into its own vertices, and the merged vertices.size must be the sum of the parts. The merged buffer positions should be at zero after building. With sortFirst both true and false, the listener's apply must run after or before mesh.draw respectively.